Helpers for reading theme attributes and resolving view interfaces are spread across several classes named ViewHelper, in different packages such as app.nav.ui.screen, app.screen and app.main.ui.util. This makes it unclear which one to import. Callers like the route options button should all use one shared utility, so that attribute-driven durations and lookups behave the same everywhere.

In SigRouteOptionsButtonView, the LayoutTransition on the root ViewGroup gets its duration from ViewHelper.getAttrDataOrDefault with navui_controlSlideInDuration and a fallback of 0. That ViewHelper is imported from app.nav.ui.screen. Other controllers pull their helpers from app.screen or app.main.ui.util instead. PassengerHomeController, HomePanelLayout and the nip animations are all being moved onto app.screen.NavUtils, which provides getAttrDataOrDefault, getAttrBoolean, getInterface, requireInterface and requireInterfaceById. Here I only need to switch the import and the one call to NavUtils.

The arguments and the fallback of 0 stay exactly as they are, so a missing attribute still gives instant transitions. I still need to check that NavUtils.getAttrDataOrDefault reads the attribute the same way the old app.nav.ui.screen helper did. I also need to look for any callers left on the old ViewHelper classes before those classes can go. A test should check that the slide-in duration from the theme reaches the layout transition, and that the duration is 0 when the attribute is missing.